The generated binding classes, ComposeHostBinding among them, declare the field-change callback with the wrong parameter order, so they probably do not override the base hook. There is also no static way to attach one to a view that is already inflated. Both should work the standard data-binding way.

Right now ComposeHostBinding declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override and always returns false. The data-binding base probably expects (int localFieldId, Object object, int fieldId), so this is likely an overload rather than a true override. That would make @Override fail or leave the real hook unimplemented. Some sibling classes go further and name the method l. I am reordering the parameters here so the override matches. The body stays false, because this binding observes nothing. The same fix goes into every sibling binding, including the ones that use the name l.

I also want a static bind(View) on each class. It hands the inherited bind with the default component, the view, and the class's own layout, here R.layout.fragment_dev_settings, then casts the result. That reuses the base lookup instead of building views by hand. The catch is that the view's root has to carry that layout's tag. A test should bind a view inflated from fragment_dev_settings, check that a ComposeHostBinding comes back, and check that onFieldChange still returns false.